Every test class that needs a logged-out app in its setup repeats the same four-step teardown: clearing Shareds, logging out of RongIMClient, clearing the MessageEvent hub and clearing MsgHelper.mList. This copy is already slightly different from file to file, and anything new that needs resetting has to be added to each one by hand. We want one shared way to reset the app between tests.

Right now the @Before of this call-screen dialog test starts the backend and then, one by one, clears Shareds, logs out of RongIMClient, clears MessageEvent and empties MsgHelper.mList. Only after that does it log out of CallHelper, log in and dismiss any dialogs. CallsTest, GiftDialogTest, ChatHistoryMediaTest and ChatActivityTest run the same four steps. GiftDialogTest also wraps them in a private reset() that it calls in the middle of a test. When a piece of global state gets added, it is easy to miss one of these files.

I'll put the sequence into a static AppHost.clearApp() and call it everywhere in place of the four steps, which lets the MessageEvent, MsgHelper and Shareds imports go from this file. CallHelper logout stays at each call site, because not every test uses it. The harness seems the right place for this, since AppHost already owns startBackend. The chat tests also repeat a connect-and-fetch-history pattern, which probably belongs in AppHost as well. What matters to check is that each test still starts with no leftover IM messages, unread entries or prefs from an earlier test.